getSpeed builds a throwaway BigDecimal inside a try/catch purely as an unexplained check, swallowing any exception and returning 0. That makes the method hard to read and hides intent. It should compute and return the rounded Mbps plainly, giving the same results for ordinary inputs.

Right now getSpeed first constructs a BigDecimal from uploadedKb, marked unused, and returns 0 if that throws. Then, when uploadedKb is non-negative, it computes elapsedSeconds from startTime, converts kilobytes to megabits per second, and rounds to 2 places with roundValue. The BigDecimal step does no real work. If uploadedKb is an integral type it can never throw. If it is a double, it would only throw for NaN or infinity. A NaN value already fails the uploadedKb >= 0 guard and yields 0, so dropping the check probably changes nothing except for an infinite count, and I need to confirm how roundValue handles that.

I'm removing the try/catch outright rather than swapping it for an explicit finite check, because the guard already covers the realistic cases. I'm also renaming the local to currentMbps so the name reads as the instantaneous figure. A test should pin 1500 KB over 10 seconds to 1.2 and a negative uploadedKb to 0.